When a screen is left while an event submission is still running, the cancellation of that coroutine is caught like any other failure. The user then sees an error message for a request they abandoned. Cancellation should propagate normally, while real failures still reach the error display.

EventSubmitCoroutine.invoke wraps both body building and repository.submitEvent in runCatching. Its onFailure passes every throwable to status.setMessage(exceptionMessage(...)). runCatching catches Throwable, so a CancellationException from a cancelled scope is swallowed. The code then shows it as an error and carries on as though the coroutine were still live. The comment even promises that "any exception" goes to showError, and the code does just that.

I'll keep runCatching and its onSuccess/onFailure chain, and put a check ahead of them that rethrows CancellationException. The other call sites in this sweep use the same rethrow. Dropping runCatching for try/catch would mean restructuring the builder-exception handling for no gain. The rethrow has to come before onSuccess and the message handler, so no state is touched on cancellation. The comment should say cancellation is excluded. Whether loading still clears on cancellation depends on the trailing code, and that needs a look. A test should cancel mid-submit and assert that no status message is set, and that an ordinary exception still sets one.